The three-argument TEST function always reports a boolean result, whatever it returns. When it returns one of two string branches, the engine still types the result as boolean. That is wrong for any expression that uses the result. The result type should follow the types of the two branches.

Today IfFunctionMetaData.getOutputDataType ignores its inputs and returns DataTypeFactory.DATA_TYPE_BOOLEAN. The first argument is the condition, limited to one base type. The other two are the branches, and the function hands back one of them. So the fixed boolean type is only right when both branches happen to be boolean. Changing the constant to something else would just move the bug. The result has to come from ins[1] and ins[2]. If the branches differ, for example an integer and a decimal, I want their common type rather than either one alone. DataTypeComparator.getCompatibleType looks like the right tool, so I'll use it and drop the DataTypeFactory import. I still need to check how it behaves when the two types have no common type. The class comment that promises a boolean result also has to change.

In FunctionEngineTest I'll look up TEST through FunctionEngine.find with a boolean condition and two string branches. The test asserts that getOutputDataType().getBaseType() is DATA_TYPE_STRING.